The share-to-chat flow depends on the bare number 199. The share helper launches the chat picker with it, and the web view activity checks for it when the result comes back. If either copy changes or collides with another request code, the chosen chat is silently dropped. Both sides should use one shared, named value.

Right now ShareUtil launches com.rentevan.imlib.SelectChatToShareActivity through ActivityRouter.jumpForResult with request code 199, and a comment says the chosen chat comes back to mActivity's onActivityResult under that code. BaseWebViewActivity.onActivityResult compares requestCode against the same literal 199 before calling showShareChatDialog. Nothing ties the two together except a comment, so a change on one side would break sharing without any error.

I'll add a REQ_SHARE_TO_CHAT constant to BusiConstant, which already lives under base.constant next to WebConstant. Both call sites will use it, and ShareUtil's comment will name the constant instead of the number. Keeping the value at 199 leaves behaviour unchanged. I still need to check that no other request code in BaseWebViewActivity or its subclasses uses 199, because UMShareAPI also sees every result there. A test should confirm that the code passed to jumpForResult equals the code onActivityResult accepts, and that showShareChatDialog still runs only when data is non-null.